The dialog card renders its inner body through DialogCardContent, but this card is the invite card and its body should be the invite card's own content. Make the card hand its captured values to the invite card body, so invites show correctly.

DialogCard is a composable lambda that keeps primaryColor, textColor, selection, labels, values, title, message, onSelect, accentColor, confirmText, onDismiss and onConfirm. It passes them unchanged into a Card, wrapped in rememberComposableLambda with key 139600036. Right now the inner content it builds is DialogCardContent. That is not the body this card is meant to show. The invite card has its own content class, and this card should build that one. The simplest fix is to construct InviteCardContent in the same place, with the same argument list and the same remember key. That keeps the lambda stable across recompositions. I also update the class doc comment so it names InviteCardContent and notes that it takes these values in this order.

The risk is the argument order. InviteCardContent's constructor needs a look to confirm it takes these twelve values in exactly this sequence and with matching types. Two long colors or two callbacks in swapped positions would still compile. Other callers of DialogCardContent may need checking as well. A test should check that the invite card renders the title, message, labels and confirm text from the captured values, and that onConfirm and onDismiss reach the correct buttons.